The bookmark click handler in DispatchClickListener casts its dialog argument to an opaque type, n_2, imported from package D5. Nobody can tell what it is. It should use the real Material bottom sheet dialog type, so the code is readable and checkable against that dialog's real API.

In the branch that handles bookmarking a Poem, the listener takes strongTitle4, casts it to n_2 and null-checks it as "$bottomSheetDialog". It then keys the bookmark on type 3011, the obj3 index and dbname. The variable is already named bottomSheetDialog, and the code plainly treats it as the bottom sheet the user tapped from. Only the declared type is unclear. I want to import com.google.android.material.bottomsheet.BottomSheetDialog in place of D5.n_2 and cast to that, leaving the lookup, delete and insert logic as it is.

The cast only holds if the object passed in really is a BottomSheetDialog. So I still need to check the places that build this listener, and any other use of n_2 there should move over too. Otherwise the cast fails at runtime with a ClassCastException. A test should open the bookmark bottom sheet and tap the bookmark action. It should confirm there is no cast failure and that the bookmark toggles the same way as before.